The Robolectric test base gives tests no way to check what the server actually stored. Tests for group picture upload and similar flows need to run the app's own remote calls and read back the server-side group. Without that, every test would duplicate listener boilerplate or check only UI state, and server-side effects would go unverified.

AppTestBase already supplies a fake ApiServer, uniqueEmail(), and waitFor(), which idles the main looper until a condition holds or fails after ten seconds. What it lacks is a synchronous way to drive one of the app's CommonTask calls. CommonTask takes a task name, string params, a CompleteListener and a context, and reports asynchronously through onRemoteCallComplete or onRemoteErrorOccur. Tests such as GroupPictureTest want to assert on the group as stored after saving. The simplest honest source is the app's own "groupdetails" call, which exercises the real client path rather than reaching into ApiServer directly.

I'll add a generic call(task, params...) that runs execute() and waits until either callback fires. Results or errors could legitimately be null, so I use a private NOTHING sentinel instead of null to detect "no callback yet". Both the success and the error outcome are returned as Object, and the caller casts. On top of it, serverGroup(id) casts the groupdetails result to Group. If the call errors, that cast probably fails loudly, which is acceptable in a test. Tests should pin that a freshly saved group reads back with the expected fields.